Activities hand their view model and click proxy to data binding using the raw integers 7 and 1 in place of the generated binding variable ids. If the set of layout variables ever changes, these numbers can silently point at the wrong variable. The wiring should reference the named variables `vm` and `click` so it stays correct.

At present, ReceiptNewPickerCustomerActivity's getDataBindingConfig builds a DataBindingConfig from the receipt_activity_picker layout, the literal 7 for the view model and the literal 1 for the ClickProxy. Those numbers probably match what BR currently assigns to `vm` and `click`. BR ids, however, are numbered across every variable name declared in the module's layouts, so adding or renaming any variable anywhere can renumber them. When that happens the binding hands the view model to the wrong variable or drops it, and nothing flags it at compile time. The fix is to import the module's BR class and pass BR.vm and BR.click.

The same literals appear in the purchase, receipt, printer and receivables activities, so I'm making the same change in each of them. The layouts must actually declare variables named `vm` and `click`, otherwise the references won't compile, and that still needs a look across those layouts. A check should confirm that each screen's clicks and view-model-bound fields still respond.